The final screen sometimes shows fewer points than the player earned. The total is only saved when the third card is revealed, so revealing it before the others stores a partial sum. The final screen should always show the complete total of all three cards.

Right now the "txt_points" value in "mypref" is written inside card3's reveal animation end listener, and it copies whatever txtsum shows at that moment. Nothing forces card3 to be flipped last. If the player opens it first or second, the stored string is a partial sum. Tik_FinalActivity later reads that string, falling back to "1000", so the partial sum is what the player sees.

Rather than tying the save to one card's animation, I'll write it in the dialog method. That method already gets the same SharedPreferences for "username", and the dialog opens only after all three reveals, so txtsum holds the full total there. Reveal order then stops mattering.

Each time the dialog opens it overwrites the old value. That should also cover a replay after btnplayagain, though it is worth confirming.

The comment in Tik_FinalActivity about where "txt_points" comes from needs updating too.

A test should reveal card3 before the other two, then open the dialog, and check that the stored "txt_points" equals the final txtsum text.